The discover tab's paging and pull-to-refresh code calls the networking and refresh libraries through short, unclear names. These include a single-letter method to build the service and another to send the request, an error type called b_2, and refresh callbacks named a and b. They do not match the public Retrofit and pull-to-refresh APIs the app builds against, so the screen is hard to read and does not line up with its sibling screens. The screen should use the libraries' real API names and keep the same behaviour: loading pages, and ending the refresh on both success and failure.

Right now loadSift and loadStar each take the Retrofit instance from ApiClient.getSecureInstance(), call a(ApiService.class) on it, invoke getJingxuanCases or getModifyManList with the page number, and pass a JsonCallback to another method named a. The success path fills in data and ends with refreshScrollView.f(). The onResponseFail override takes a b_2 error and also calls f(). The refresh listener is declared as PullToRefreshBase.f<ScrollView>. Its method a updates the refresh time. Its method b pages forward and checks starRadio.isChecked() to decide what to load.

None of these names tell a reader what they mean. From how they are used, a(Class) is Retrofit's create, the trailing a(callback) is Call.enqueue, and b_2 is the Call handed to the failure hook. On the pull-to-refresh side, f() ends the refresh, the listener type is OnRefreshListener2, and a and b are the pull-down and pull-up handlers. The sibling screens I am touching in the same pass, including ShopDetailActivity, CarTypeActivity and SaleAmountActivity, move to those same names, so this fragment should match them. I will not add a wrapper or aliases around the unclear names. The real library names are what everyone recognises, and a wrapper would only keep the confusion alive.

The endpoint names change as well. I will call getDiscoverFirst and getDiscoverStar with the same arguments as before. I still need to check that ApiService really declares these names with the same parameters and the same endpoints. If it does not, paging breaks quietly. For the failure override I will use the typed Call<DiscoverSiftEntity> and Call<DiscoverStarEntity>, so that it matches the JsonCallback type parameter. That only compiles if JsonCallback declares onResponseFail with a Call parameter instead of the old error type, so I need to look at JsonCallback too. Probably it now takes a generic Call.

The risky part is the mapping between old and new listener methods. The old a must become onPullDownToRefresh and the old b must become onPullUpToRefresh. If I swap them, pulling down would load the next page, and pulling up would reset the time and reload from the start. The starRadio branch has to stay in the pull-up handler. Both request paths also have to keep calling onRefreshComplete on success and on failure. The existing comment says this, and if either path misses it the spinner stays stuck. The page counter, dataLoaded and the parsing logic stay as they are.

The first check is that the code compiles against the real Retrofit and pull-to-refresh classes. After that, I want a test with a fake ApiService and a fake Call. It should confirm that loadSift and loadStar enqueue the request, and that onRefreshComplete runs after both a successful response and a failure. A second test should fire the pull-up gesture with starRadio checked and then unchecked, and confirm the right loader runs. A pull-down check should confirm that the refresh time updates.